The CvvDialog view injector does not compile against the ButterKnife library the app uses. It imports and takes the finder as `ButterKnife$Finder` and looks up views through a method called `a`, and neither is part of the library's usable API. The dialog's fields, from the CVV edit text and card-number view through to the make-payment button, must still bind to the same layout ids and keep the same names in error messages. The injector should build and behave as before, matching the other injectors in the app that are being fixed the same way.

Today the CvvDialog injector imports `butterknife.ButterKnife$Finder` and declares `inject` with that type. For each of the nine fields it calls `finder.a(source, id, "field '...'")` and casts the result to CustomEditText, TextView, RelativeLayout, ImageView or Button. I can't tell where the `$` type name or the single-letter method come from. A nested class is referenced from source as `ButterKnife.Finder`, and the `$` form as written won't resolve as a type. The finder's lookup method that takes a source, an id and a description, and fails when the view is missing, is `findRequiredView`. So the fix is to import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and route each lookup through `findRequiredView`.

I could switch to optional lookups or cache the view in a local, but I'm not changing behaviour. The class comment says every field must be bound before the constructor uses it, and the required lookup enforces exactly that. The description strings stay as they are, including the `m`-prefixed names such as `'mCvvET'` that don't match the actual field names like `cvvEditText`. They only feed error messages, and renaming them would be a separate change. The ids and casts also stay the same.

The same pattern appears in several other injectors, and they need the same treatment. DishSearchFragment, CashPaymentModeFragment and PaymentCardAdapter$ViewHolder use it, and so does DraveVanWalletFragment, which already imports a bare `Finder`. Some of those that also wire click listeners call the finder the same way for views that get listeners but no fields. I should grep the project for any remaining `ButterKnife$Finder` or `finder.a(` so nothing is left behind. I should also probably check the lower part of this file for a `reset` method that may touch the finder type.

For verification, a build confirms it compiles. A test should inflate the CVV dialog layout and check that all nine fields are non-null and of the expected types after injection. It should also check that a layout missing one of the ids fails with an error mentioning the given field description, for example `field 'mCvvET'`, and does not leave the field silently null.